The chat client's fragments pass their arguments with string keys typed out by hand in each place. A fragment's newInstance writes "myAccountId" and its onAttach reads it back with the same literal. Navigation calls pass bare numbers such as 12 to BaseActivity.moveTo. If one of these literals is mistyped or drifts, the fragment quietly gets a null account id or opens the wrong screen, and nothing catches it at compile time. The keys and view states should be defined once and referred to by name in every fragment that uses them.

Right now MessagesOverviewFragment.newInstance puts the account id into its argument bundle under the literal "myAccountId", and onAttach reads it back with the same literal. ContactsFragment, TalkFragment and ProfileFragment repeat that literal, and TalkFragment also uses "interlocutorAccountId". When an overview message is clicked, the fragment picks the other party, either sender or recipient depending on whether _myAccountId matches msg.recipient ignoring case. It then calls ba.moveTo(12, s). ContactsFragment calls moveTo(11, ...) to send coins. The trouble is duplication: a typo in either the put or the get gives a null _myAccountId, and a wrong integer sends the user to the wrong view. Neither mistake shows up at compile time.

I'll move the keys into constants in a shared Params class in the activities package, with MY_ACCOUNT_ID and INTERLOCUTOR_ACCOUNT_ID. The view states become named constants on BaseActivity, VIEW_STATE_TALK and VIEW_STATE_PAYMENT_CREATE, because moveTo lives there and its callers already cast to BaseActivity. The key constants must keep the same string values as the current literals, and the view-state constants must keep the same values as 12 and 11. The constants are only names for what is already there, so anything that still uses the raw literals keeps working. The remaining moveTo callers and literal keys in the activities probably need a look so they switch over too.

While I'm in the file, the two bus handlers can pass event.getMsg() straight to _adapter.update without a temporary variable. They keep their _adapter null check, since the fragment stays registered longer than its view lives. A test should check that newInstance followed by onAttach still gives back the account id, and that clicking an overview message opens the talk view with the correct counterpart.